The test classes each carry their own copies of two small helpers: one that signs a test user in against the test server, and one that lays out a RecyclerView off screen so its rows exist. DialogsTest and PlayerTest each define or inline these separately, and the copies already differ, for example in layout width. Tests should share a single version of each, so they behave the same way and stay easy to maintain.

DialogsTest has a private RecyclerView.laidOut() that measures with zero specs and lays the list out at 1080 by 2000. It also signs in inline in the favourites test, calling UserManager.login on the LoginInfoModel that apiService.doRegisterByMobile returns for a mobile number and the fixed code "1234". PlayerTest has its own private signIn(mobile) doing the same call, and its rowsOf inlines the measure and layout steps at 1000 by 2000. So each helper is written twice, and the copies have already started to drift. The shared test file that holds awaitMain is where both helpers belong, as top-level functions, so every test class can import them the same way it imports awaitMain.

In DialogsTest I drop the private laidOut and the apiService and LoginInfoModel imports, import the shared laidOut and signIn, and reduce the inline sign-in to signIn("13800000006"). PlayerTest drops its private signIn and its LoginInfoModel and UserManager imports, and rowsOf calls laidOut(). That moves PlayerTest from a width of 1000 to 1080. That should not matter for tests that only need rows to exist, but the row-based assertions in PlayerTest are worth a quick look. Other imports such as runBlocking in DialogsTest stay because other tests still use them. No new test is needed. The existing dialog and player tests should still pass once they use the shared helpers.